In the dating screen, the tab titles and the remembered page positions (such as `tehui` and `huoyue`) should always match the page each item actually lands on in the pager. The position counter is kept separately from the page list, so it can drift from the real position.

Right now the loop over `getHomeTopIndex().d` keeps a mutable `index` that starts at 0 and is set to `mFragments.size` only at the end of each pass. For the first item the code assumes the page list is empty. If `mFragments` already holds pages when this runs, the first item's title slot and its stored position are wrong, while later items use the real size. I still need to check whether the list is always cleared before this method runs. The loop also keeps two sources of truth that must be kept in sync by hand.

I'll make `index` a `val` read from `mFragments.size` at the top of each pass. The page list then decides the position directly. An item whose code is not 100, 101 or 102 adds no page, so it still does not advance the position. The explanatory comment should sit where `index` is defined. A test should feed a list with an unknown code between known ones and confirm that `tehui`, `huoyue` and the titles line up with the real pager positions.